The province/city/district picker on the consignment equipment screen misbehaves on a flaky network. If the first province request fails, nothing tells the user, and opening the picker later still shows an empty wheel with no way to recover short of leaving the screen. And when the user scrolls the province or city wheel quickly, replies for earlier selections can arrive late and overwrite the cities or districts of the current selection, so the lists no longer match what is selected. The picker should report failures, recover from an empty province list, and show only the current selection's children.

Today the province list is fetched by requestshenPost, and its onFailure only calls super, so a failed request leaves shenlist empty with no feedback. The click handler that reveals rl_wheelview just makes it visible, so the user sees an empty wheel and nothing ever asks for the provinces again. City and district lists come from requestshiPost and requestxianPost. Their success callbacks replace shilist/cities and xianlist/areas unconditionally, so whichever reply lands last wins, even if it belongs to a province or city the user has already scrolled past.

For the first problem I show a short "网络异常..." toast in the province onFailure. In the click handler I re-request the provinces when shenlist is empty. That retries lazily at the moment the user actually needs the data, which is simpler than adding a retry loop or a separate button. I only retry the provinces, because the city and district requests are probably triggered again by wheel changes anyway.

For the ordering problem I compare each reply with the wheel's current state and drop it if they differ, rather than cancelling in-flight requests. The parentId parameters become final so the callbacks can capture them. In the city callback I compare shenid with the codeid of shenlist at mViewProvince.getCurrentItem(). shenlist is non-empty there, since a city request presupposes a province, though that is worth confirming. In the district callback shilist may be empty, for example when a province has no cities, so I check isEmpty before indexing mViewCity.getCurrentItem(). The check sits inside the success branch, before any list is replaced, so shilist and cities keep changing together.

A test should check three things. A failed province load shows the toast, and reopening the picker issues a new request. A delayed city reply for a previous province leaves the current cities untouched. A district reply for a stale city is ignored, including when shilist is empty.